Some view holders refer to their host as mContext, but the base view holder only provides context. Those holders cannot compile against it. The base holder should offer the host under both names, and both should be cleared when the owner is destroyed.

Today AbsViewHolder keeps its host in a single protected field, context. The constructor assigns it right after initArgs. The destroy path sets it to null together with rootView and parentView. Some holders read mContext instead, probably because they were written against a base that used that name. Renaming everywhere would churn every subclass. So I am adding a second protected field of the same type V, mContext, that mirrors context. The same approach is being taken in the activity and dialog-fragment bases.

The alias has to follow context exactly. I set it in the constructor at the same point, after initArgs, so the existing warning holds: field initializers run after the constructor and can overwrite values set in initArgs. That means mContext is not available inside initArgs, which is also true of context. I clear it in the destroy path next to context, so a destroyed holder holds no reference to the host through either name. A test should check that both fields refer to the same instance after construction and that both are null after destroy.